The AtmVm factory for Koin does not build against the Koin and Kotlin APIs it targets. It calls a scope method named `d`, and it extends `Lambda` as a raw type. It should resolve AtmUc through the scope's normal lookup and declare its result type, so that the view model module compiles.

Right now AtmVmFactory's invoke checks its arguments with Intrinsics. It then builds a new AtmVm by calling `d` on the Scope receiver, passing the KClass of AtmUc and two nulls. It is unclear what `d` is. It does not match Koin's Scope lookup, which is `get(clazz, qualifier, parameters)`, so I rename the call to `get` and keep the same three arguments. The class reference already comes from `Reflection.getOrCreateKotlinClass`, so that part stays. The class also extends `Lambda` with no type argument while it implements `Function2<Scope, DefinitionParameters, AtmVm>`. Parameterising it as `Lambda<AtmVm>` makes the two declarations agree and removes the raw type.

The same pattern runs through the sibling factories: Nea, Branches, Credential and the others. Several of them also call `Reflection.a`, and that needs the same fix to `getOrCreateKotlinClass`, so I handle them together. A test should pin down two things. Invoking the factory with a scope that can provide AtmUc returns an AtmVm built on that instance. Each call returns a fresh view model, not a shared one.